When a user collects several loyalty rewards back to back, rewards validated in the same second overwrite each other in local storage. Only one of them is uploaded at the next sync, so the server balance ends up wrong. Every collected reward should survive locally and reach the server.

The command formats the reward's validatedOn with the handler's dateFormat, which runs from year down to second. It uses that as a "loyevents"+date key. Two rewards collected within one second therefore get the same key, and the second write replaces the first, so one event is lost before sync. The test should collect three rewards quickly across two schemes. It should then wait until the server has three events and the local store is empty, and check that each card's balance dropped by the right points.

The fix I'd pick is to probe the database for the key and move validatedOn forward one second at a time until the key is free. The stored event then keeps a second-precision time that matches its key. That lookup followed by a write is only sound if no two collect commands run at once. So in BranovanSdkImpl the SDK call has to run the command serially under a shared name ("loyaltyreward") instead of through executeCommand. I also need to rewrite the comment on dateFormat in CachingDatabaseHandler, since it currently says same-second events share a key. Making the format finer is not an option, because other code probably depends on the 14-digit key layout.